The friend search reads the current user's id through a static, app-wide accessor, as do other activities. We want every activity to get the id from the user or session object it holds, so that the logged-in identity comes from one place and can be swapped or stubbed per screen.

Today the friend search queries the contacts provider for rows whose yunvaid equals the current user's id and whose userid or nickname contains the key. It then clears and refills the friend list. The id comes from a static call, UserManager.getFenberixId(). Other activities follow the same pattern with LoginSession. That static coupling is what we want to remove. The activity should ask the user manager instance it holds. That instance is probably made available through BaseActivity, which I still need to confirm. Only the id source changes. The selection, the selection arguments and the clear-after-query behaviour stay as they are.

This has to be done across the whole code base, not only in this file. Any remaining static call would read identity from a different source than the rest of the code. The main edge case is the instance being uninitialised when the search runs. In that case String.valueOf would fail on the call, not produce "null", so I need to check when the field is set relative to searching. A test should pin down that the search returns only contacts belonging to the current user's id and matching the key by userid or nickname.